The smart-away update model types its fields so that they do not fit the payloads it represents. deviceId is held as a number, but device identifiers are strings. currentBand and previousBand are band numbers, yet they are held as text. enable is a flag, yet it is held as text. Callers therefore have to convert values by hand, and a device id that is not numeric fails to parse. The class should parse these fields in their natural types and expose them that way through its getters and setters, so that consumers get correctly typed values.

Today LXSmartAwayUpdate keeps deviceId as an Integer and reads it with getAsInt. It keeps currentBand, previousBand and enable as Strings and reads them with getAsString. The JSON constructor looks inside an "update" object when one is present, otherwise it reads the top level. Each field is read only if it is present and primitive. Any exception goes to b_2.x with the message "update: exception in JSON parsing". Because all parsing sits in one try block, one failed conversion stops everything after it. A non-numeric deviceId, which is read first, probably leaves every later field null.

The fix is to retype the fields to match their meaning. deviceId becomes a String read with getAsString. currentBand and previousBand become Integers read with getAsInt. enable becomes a Boolean read with getAsBoolean. The getter and setter signatures change with them. Another option is to keep Strings everywhere and convert on access, but that only moves the problem to every caller and still gives the wrong type through the API. Stating the types on the fields keeps parsing, accessors and consumers in agreement.

Edge cases: getAsString on a numeric primitive returns its text, so numeric device ids still parse. getAsInt on a numeric string such as "2" probably works through Gson's number handling, but a non-numeric band value throws, and the catch then drops the fields read after it. Gson's getAsBoolean on a string primitive returns true only for "true", ignoring case, so any other string gives false rather than an error. The class comment says parsing, merging, comparing and serializing all skip nulls. Any of that logic outside these hunks that builds JSON or compares these fields probably needs a look: it may add Strings to a JsonObject or compare with string equality, and must now use the number or boolean forms. Every caller of setDeviceId, getCurrentBand, getPreviousBand and getEnable elsewhere in the project also has to be updated, and the compiler will flag them.

A test should parse a payload with a string deviceId, integer bands and a boolean enable, both wrapped in "update" and at the top level, and check that the typed getters return those values. It should also check that a numeric deviceId comes back as its string form, that absent fields stay null, and that serializing the object and parsing it again gives the same values.